The PlatformInsetsImpl builder takes and returns an insets type named `tw6`, which has unclear accessors such as `g()` and `h(...)`. Callers have to know that type to use the builder. It should accept and produce AndroidX `WindowInsetsCompat` instead, so it works with standard insets code.

Right now one constructor wraps a `tw6`, hands the object to the base class, and reads the platform `WindowInsets` through `insets.g()`. `build()` calls `prepare()` and then creates a new `tw6` through `tw6.h(null, platformInsets)`. After that it gets the impl via `.a` and applies the overridden type insets and the stable insets. The opaque names make the builder hard to use from ordinary code. `WindowInsetsCompat` gives the same two conversions under readable names: `toWindowInsets()` and `WindowInsetsCompat.toWindowInsetsCompat(platformInsets)`. I'll swap the parameter and return types and use those methods.

The `null` view argument that `h` took goes away. The single-argument `toWindowInsetsCompat` probably behaves the same as passing no view, but I should confirm that. I'm leaving the `tw.a` impl access as it is for now, and I need to check that it still resolves on the new type. `PlatformInsetsBase`'s constructor and its declared `build()` return type have to change to `WindowInsetsCompat` too, along with every caller. A test should build from known insets and check that the overridden and stable insets show up on the result.